The profile registration confirmation screen is out of step with the code around it. Its view model still uses older names for the API result type, the housemate fields, the gender values, the group invitation errors, the analytics calls and the form state, so it no longer fits the rest of the app. Its single UI event handler also sends the user to the cook feedback memos whatever they tapped. The back icon should return to the previous screen and the confirm action should register the profile. A screen-view analytics event for this confirmation step is also missing.

Today `ProfileRegistrationConfirmationViewModel` builds its UI state from the shared registration form and shows a Japanese label for each gender. On register it calls `usersRepository.registerUser` with named arguments and then records analytics. After registration it may join a pending group invitation. Its `onUiEventCall()` takes no argument and always launches `navigator.navigateToCookFeedbackMemos()`. That is wrong for this screen. The composable now hands in a `ProfileRegistrationConfirmationIntent`, sending `ProfileRegistrationConfirmationIntentFirst.instance` from the top bar icon. So the handler has to take that intent and branch on it. The first intent runs `navigator.navigateBack()` in `viewModelScope`, and the second calls `registerProfile()`.

Most of the remaining work is aligning names with the types the view model depends on. `ApiResult` now comes from `result` and its failure case is `Failure`, not `Error`. The `Housemate` fields are `child_birth_years` and `housemate_ids`. The gender values are `Unknown`, `Man`, `Woman` and `Other`, and the gender id used for analytics is `code`, which matches how `SelectChildViewModel` already reads it. The form's checkbox list is read through `form.housemates.valueOrNull()`. The UI state fields are `name` and `displayYear`. The analytics call is `logEventWithFields`, which takes the key and map positionally. I switch `registerUser` to positional arguments as well. Those arguments bind purely by order, so I still need to check the repository signature, because a swapped pair of ids would compile and send wrong data.

The invitation error branch needs care. The cases become `ALREADY_JOINED`, `NOT_FOUND_INVITATION`, `INVALID_INVITATION_CODE_EXPIRATION` and `GROUP_MEMBER_COUNT_OUT_OF_CAPACITY`. There is no longer an `Unknown` case. I keep the routing as it is: an already-joined user gets the error snackbar and goes to the let's-start screen, and every other error goes to the invalid-link screen with that error. The invitation is still dismissed on success and on every failure. The success snackbar now takes `invitation.inviterName`. I should confirm the `join_group_join_success` string reads naturally with a person's name in it.

For analytics I add an `onCreate()` that logs `AnalyticsScreen.SignUpConfirm`, mirroring the `onCreate` that `SelectChildViewModel` gets for `SignUpProfile`. The screen comments say onCreate runs on every resume, so this screen event fires each time the screen comes back to the foreground. That is acceptable for a screen-view metric, but it is worth knowing. The empty child list for the user property becomes `listOf<String>()` so the element type is explicit. The event parameter still passes the possibly-null list unchanged.

Some things stay as they are. The housemate id mapping is unchanged: indices become 1-based ids, and the fifth and sixth boxes become 99 and 100. The child label still looks up the checkbox by the same index as `checkedHousemates`, so the two lists must keep the same order. Analytics and the form reset still run only after a successful registration, and on failure the form stays filled so the user can retry. The screen's switch to `hiltViewModel()` probably means the view model's construction also needs a look, since that is handled outside this file.

Tests should pin down a few things. `ProfileRegistrationConfirmationIntentFirst` should navigate back, not to the memos. `ProfileRegistrationConfirmationIntentSecond` should set `isLoading` and call `registerUser` with the form's values in the right order. `onCreate` should log `SignUpConfirm` once per call. `ALREADY_JOINED` should lead to let's-start, and each of the other three errors should lead to the invalid-link screen. The gender text and `displayYear` should come through to the UI state correctly.